The calls into the shared window helper are written with its fully qualified package name wherever they appear, in the screen-cutout setup and the volume check. This is noisy and unlike the rest of the code. The calls should read as plain class-name calls, with behaviour unchanged.

ForegroundScreen, on API 28 and up, reads the window's layout params. It calls app.gamescreen.WindowHelper.setCutoutAlways on API 30 and up, and setCutoutDefault otherwise, then writes the params back. MediaControl.prepare spells the same class out in full when it reads the minimum volume on API 28 and up. Nothing is broken. The fully qualified names just clutter lines that are otherwise short, and they stand out against the ordinary imports at the top of each file.

I'll add an import of app.gamescreen.WindowHelper to both files and shorten the calls to the bare class name. The version checks, the order of calls and setAttributes stay exactly as they are. The risk is a name clash: if either file already imports or declares another WindowHelper, the import would fail to compile or pick the wrong class, so I'll check that first. Other files probably use the long form too and are worth a look. No behaviour changes, so existing tests should pass as they are. A clean compile is the real check.